The generated Room implementation class for the memory database has a leftover local Context variable and an Android Context import whose only job is to pass configuration.context to the open-helper builder. It should read as plain, idiomatic code while behaving exactly as it does now.

Right now createOpenHelper builds a RoomOpenHelper with the LoadRunner and the two identity hashes. It then copies configuration.context into a local Context and hands that local to SupportSQLiteOpenHelper.Configuration.builder, together with the name and the callback. The local adds nothing, and it is the only reason android.content.Context is imported in this class. I will pass configuration.context straight to the builder and drop the import. The name, the callback and the helper factory call stay as they are, so the database opens the same way. This matches the wider cleanup I'm doing, where AppItemRepository no longer casts dao.database to MemoryRoomDataBase_Impl.

Before dropping the import I need to check that nothing else in this class refers to Context. The HashMap and List imports stay. The code does not change what it does, so no new test is needed. The existing database open and migration tests, probably the 1-to-2 path, should keep passing once this compiles.